When someone is already signed in, tapping "Member Login" in the side menu signs them out on the spot. Their saved login and Smart Chef guest flag are wiped, and they land on the third-party login screen. One stray tap should not cost a member their session. Tapping the row while signed in should open the signed-in member's nutrition-goals screen instead. Pressing back from there should keep the login. Only the explicit log-out button on that screen should forget the account and return to the third-party login list.

Today the member-login row treats a tap as a sign-out whenever a login is stored. The Smart Chef forgot-password test shows this. A guest enters, reaches Home, taps the row, and the test then expects `PREF_LOGIN` and `SmartChef_isAnonymous` to be gone and `ThirdPartyLoginFragment` to be shown. So the menu handler probably clears the preferences first and then navigates to the login list. That is the behaviour I want to split.

The row's handler should check for a stored login. If there is one, it navigates to the Nutri123 goals screen and clears nothing. Clearing the prefs belongs only to `btnLogOut_Nutri123`, which then takes the user to the third-party login fragment. I'd rather keep this logic in the existing menu click path than add a separate menu entry, because the header positions in `Menu_ListAdapter` are fixed at 0, 5, 8 and 10. Adding a row would shift them. The log-out button's handler still needs a look to confirm it removes both the login key and the anonymous flag, not just one of them. Back navigation from the goals screen must not trigger any cleanup on the way out.

The tests need two adjustments. The Smart Chef test is renamed to say that only log-out forgets. It should assert that the row shows the goals fragment and that back leaves `PREF_LOGIN` at "smartchef". It should then re-enter, press log-out, and assert that both keys are gone and the third-party login screen is shown. The earlier accounts test, which reads the "Baking Ratios" grid entry after tapping the row while signed in, now has to press log-out first to reach that grid.